Keyboard show/hide detection for the main activity has no way to be wired up. The builder holds an activity and a tab item, but nothing sets them and nothing attaches a listener. Tabs need to be told when the keyboard appears or disappears. The listener must be attached to the same root container that the tab bar's cleanup later detaches it from.

Today KeyboardListenerBuilder extends KeyboardListener.Builder and only declares two public fields, activity and tabItem. There is no fluent way to fill them and no build step, so no KeyboardVisibilityListener is ever created or registered. I'm adding setView for the S1MainFragmentActivity and setCallback for the TabBarCallbacks. setCallback also sets the inherited listener field, since the base builder probably reads its callback from there. Each setter returns this so calls can chain.

build() looks up R.id.container_element on the activity and constructs a KeyboardVisibilityListener with the builder and that container. It adds the listener as a global layout listener on the container's ViewTreeObserver and returns it. I pick that container instead of the decor view or content root because MainTabBarController.cleanup is documented as removing the listener from it, and a mismatch would leak the listener. Calling build() before setView, or on an activity without that view, will probably throw. A test should check that the returned listener is registered on container_element and that the tab item receives the visibility callbacks.